The login screen has three problems. When social login fails, the user sees nothing. A password typed with leading or trailing spaces is sent as-is, although signup now trims it. The Facebook and Google buttons go through static handlers on LoginActivity, which can outlive the activity that owns them. Social login errors should be shown, and passwords should be handled the same way as at signup.

Today `onClick` for `tv_facebook` and `tv_google` calls `LoginActivity.facebookLogin` and `LoginActivity.googlePlus_login` as statics. I am making those fields instance members in `LoginActivity`, because a static handler can keep pointing at a stale activity after it is recreated. So the fragment has to reach them through `((LoginActivity) getActivity())`. Clicks only arrive while the fragment is attached, so `getActivity()` should be non-null there.

The login request currently sends `etPassword` untrimmed. `SignupFragment` and `ChangePasswordFragment` send the trimmed value, so login has to trim as well, or a stray space would fail a password that was stored without it. In `ErrorCallBack`, `SOCIAL_LOGIN_URL` currently just breaks and the message is dropped. I'll let `LOGIN_URL` fall through so both cases show `snackBar(result)`, rather than duplicating the call. Tests should pin down two things: a password padded with spaces logs in, and a social login error surfaces in a snackbar. Other users of the old static fields probably need a look too.